Filter groups created by one test in the SubscriptionsTest suite are still there when the next test runs, so tests depend on run order and can pass or fail on leftover state. Each test should start with no filter groups, the same way it already starts with no external media or subscriptions.

The teardown helper in SubscriptionsTest already deletes the "external" database entry and clears ExternalMediaManager. It never touches the filter settings, so groups the app makes during one test stay in the shared FilterSettings instance for the next. I add a loop that gets FilterSettings.sharedInstance for the Robolectric application, walks getGroupKeys and calls remove on each key. I use the public remove API instead of deleting the underlying store file so that any in-memory state is cleared along with the persisted state.

One thing needs checking. If getGroupKeys hands back a live view of the backing key set, removing keys while iterating it will probably throw a ConcurrentModificationException. JsonStore's clear loop has the same problem, since it iterates keySet while removing from _rootNode. I change that loop to iterate over a copy of the keys. While in JsonStore, I also close the JsonReader when loading fails, so a corrupt file doesn't leave the reader open. A test should create a group, run the cleanup, and confirm that getGroupKeys comes back empty.